When the lidar views are rebuilt, for example after layers are added or removed, the freshly created style model does not always pick up the style type the user has selected. The chosen style type should survive every rebuild, so the display stays consistent with the user's choice.

Right now the method that rebuilds the lidar style model disposes the old LidarStyleController and creates a new one for lidarStyleModel. It does not apply currentStyleType. The callers have to do that themselves. The map manager listener calls setStyleType after it swaps the panel in viewPanel. The initial setup calls it right after refreshLidarViews. Any other path that triggers a rebuild leaves the new model showing its own default style. The fix belongs in the rebuild itself. I will apply currentStyleType immediately after the controller is created. That way every caller gets it, and I can drop the two caller-side calls instead of adding more of them.

One edge case is ordering. The listener used to apply the style type after building the new LasColorStyleModel panel. Now the style is set before the panel exists. The panel probably reads the model's state or listens to it, so this should be fine, but I need to check. The initial setup also relies on currentStyleType already being initialized before refreshLidarViews runs, and I should confirm that. A test should rebuild the views through the map manager listener, change the selected style type first, and assert that the new model reports that style type.